In ChapletDataActivity, the local variable that holds the decor view of the index screen started through ChapletGroup.BROWSE_GROUP is misspelled as "viweIndex". It should get a clear, correctly spelled name so the navigation code reads cleanly. Behaviour must stay exactly the same.

In this branch, after the try/catch that prints any IOException, the code asks the LocalActivityManager of ChapletGroup.BROWSE_GROUP to start ChapletIndexActivity with FLAG_ACTIVITY_CLEAR_TOP under the id "". It takes that activity's decor view, stores it in a local named viweIndex, and passes it to replaceContentView. The name is a typo. It slows readers down and makes the variable harder to search for.

I am renaming it to indexView, which matches the usual noun-last naming for views. I considered inlining the whole expression into the replaceContentView call, but the chained call already spans several lines, and a named local keeps it readable. The variable is local to this block and is used only at these two places, so nothing else in the file or project needs to change. The call sequence, flags and activity id all stay as they are, so no new test is needed. A compile plus the existing navigation behaviour is enough to confirm it.